Right after a fresh start, opening a saved project from the start dialog can leave its photo tray without the project's photos, even though they were saved. The first project opened after launch should show all of its tray photos, the same as later opens do.

At startup, MainWindow builds photoTrayTabs through photoTrayView and sets its preferred size. The tray seems to be shown only inside the edit tab's content. Before the first project is open, the edit tab probably shows emptyEditPanel instead. That panel is a bare JPanel with its default layout and never holds the tray. So when the first project's photos are loaded, the tray has probably never been laid out and still has zero width. Its photos then don't appear or don't count. My fix is to give emptyEditPanel a BorderLayout and put photoTrayTabs at its SOUTH edge. That way the tray already has a real width before any project loads. I prefer this to deferring or redoing the photo load after the edit panel appears, because it fixes the cause in one place. Swing moves the tray out of the empty panel when it is added to the real edit panel, so I still need to check that the tray is added back to emptyEditPanel whenever the window returns to showing it. If it is not, a later project opened after closing one could hit the same problem.

A later open in the same JVM would miss this bug, so the test needs a fresh program. In QuitTest, I'll have QuitChild build a project, add TRAY_PHOTOS photos to its tray, and quit by closing the window. A second run then opens that project from the start dialog's existingProjectsList. The test checks that the page count matches the saved one and that the tray holds TRAY_PHOTOS photos.